Across the app, the Blankj `AppUtils` helper is imported under the unclear alias `OooO0o_2`. Call sites like `OooO0o_2.isAppForeground()` or `OooO0o_2.getAppVersionName()` are hard to read and search. The imports and calls should use the real `AppUtils` name, with unchanged behavior.

Today, each of these files imports `com.blankj.utilcode.util.AppUtils as OooO0o_2`. Its calls go through that alias: `getAppVersionName`, `isAppForeground`, `exitApp`, `launchApp` and `isAppInstalled`. The alias adds nothing, and it hides which library is being called. Here in `AboutPorosActivity` the version label is built from the channel, two spaces, and "V" plus `OooO0o_2.getAppVersionName()`. A nearby comment also mentions the alias by name. I'll drop the `as` clause and call `AppUtils` directly. That is a pure rename, and the bytecode targets the same class.

A rename is only consistent if it is done in every file at once. Any file left with the old import still compiles, though, so mixed usage could slip through. I'll search the project for `OooO0o_2` in comments too, like the one in `ChannelMonitor` and the one here, and fix the text. The comment here still names a method, `OooO0oO()`, whose meaning is unclear, and it needs a second look. No behavior changes, so a build plus a check that the version label still reads "channel  Vx.y" is enough.